The helper that returns the current date and time in the default zone is called `now2`. That name says nothing about what it returns, so every caller is hard to read. It needs a descriptive name that states its behaviour, and every call site across the modules needs updating.

`now2()` is a one-line top-level function in core that returns `LocalDateTime.now(defaultZone)`. Its KDoc already says "Current date and time in the default zone," but the name gives none of that away, and the "2" suggests an older variant that nobody can place. The callers are varied: the MRZ expiry checks in kycv4, `CreditCardUtil`'s expiry date comparison, preview fixtures such as `defaultSubAccount` and `madagascarSubAccount` in this file, and top-level sample accounts. So a descriptive name helps readers in many places.

I'll rename the function to `nowInDefaultZone()` and keep the body exactly as it is. I won't add a deprecated alias, because the callers are all internal and a clean rename is simpler. Imports, call sites and the KDoc comments that mention `now2()` all need updating. Behaviour is unchanged, so a successful compile is the main check. Any remaining references in the files not listed still need a search.